LiveGeofenceStatusesProviderImpl is public, so its implementation leaks into the SDK's public API surface alongside the LiveGeofenceStatusesProvider interface. The module also fails to compile because a location's horizontal accuracy is passed where a Double is expected. Make the implementation internal and get the module building again.

The class is declared public, but callers are meant to use the LiveGeofenceStatusesProvider interface, probably through the companion's newInstance factory. That factory already returns the interface type, so narrowing the class to internal hides the concrete type without changing how consumers get an instance. I'm keeping the factory public. Explicit-API mode probably still wants the public modifiers on the companion, so I leave those as they are. I still need to check that nothing outside this module refers to LiveGeofenceStatusesProviderImpl by name.

The second fix is in the per-location calculation. It takes origin, the location's world coordinate, geofenceRadiusMeters and location.horizontalAccuracy. The accuracy is probably a Float, while that parameter expects a Double, so I convert it with toDouble() at the call site. Converting a Float to a Double loses no precision. I considered changing the callee's signature instead, but keeping the conversion here avoids touching other code. A test should check that a status computed for a known accuracy value is the same as before, and that instances still come from newInstance.